ActionRunnable still has a dispatch branch for kind 1 that calls into the MobileFuse thumbnail ad SDK. This ties the game core to a third-party ad class that is being dropped. The runnable should work without any MobileFuse dependency. The remaining kinds, 0 and 2, should keep working as they do now.

ActionRunnable switches on its kind. Kind 0 casts the target to a View and resets its scale. Kind 2 does its own cast. Kind 1 casts the target to MobileFuseThumbnailAd and calls its static f method. The class doc says any kind other than 0 to 2 falls to the default branch. Only the kind 1 case makes this file import com.mobilefuse.sdk. So removing that SDK from the build means removing the case, not replacing it with a stub or reflection that would keep the coupling alive. I'll also drop the import and update the doc comment to say that only 0 and 2 are handled, with everything else going to default.

Edge case: any caller that still builds an ActionRunnable with kind 1 will now hit the default branch. Whatever default does, it won't be the old ad call. I still need to search the project for places that construct this with kind 1, and for any other MobileFuse references, before removing the dependency. A test should confirm that kinds 0 and 2 behave as before and that kind 1 goes down the default path without trying a MobileFuse cast.